The school list misbehaves around screening-plan selection. Plan names containing spaces do not resolve to their plan ID, year or type. A stored plan ID can be wrongly treated as present when it is only a prefix of another ID, for example 1 against 12. In edition "1", a stale cache is never refreshed. The spinner can stay disabled after resume. Falling back to the first plan leaves an old class year or type behind. The invalid-plan dialog is tied to the wrong edition. Recycled school rows can show another school's exception numbers. A previous school's URL can leak into the next one. Plan selection and the school rows should stay consistent.

The cached plan maps are stored as `HashMap.toString()` text. They are read back through `mapStringToMap(MapString.replaceAll(" ", ""))`, so every key comes back with its spaces removed. Both the spinner listener and the cache-reuse branch look up `mMap`, `mMapYear` and `mMapType` with the raw `getSelectedItem()` string. Any plan name containing a space therefore gets null for its ID, year and type. I will strip spaces from the selected name before each lookup, so it is normalised the same way as the keys. I will also make the `eyeActivityType` write use the `CurrenteyeActivityType` value already computed, instead of doing a fourth lookup.

The cache test is `indexOf("=" + CurrenteyeActivityID)` on both the cached text and `SelcPlanList.toString()`. That is a substring match, so ID 1 is found inside "=12". For the fresh list I already have the map, and `containsValue` gives an exact answer. The cached side only exists as text, so I will require the ID to be followed by "," or "}", which are the two terminators `toString` produces. I will also switch the two onResume checks to `containsValue`. In the getAllActivitys callback, `Plan_Data_list` is rebuilt but its entries are not used for the cache. I will drop that rebuild there, though I still need to check where the spinner's list is actually populated.

In the edition "1" refresh path, the cache test has no else branch, so a stale or empty cache leaves the screen with nothing to show. I will add one that builds the type map from the fetched activities and writes all three map strings. It will also store the first plan's ID, name, year and type, then call `onRefresh()` again. The recursion should end because the rewritten cache contains the first plan's ID in `toString` form and that ID is in the fresh list. With duplicate names, `SelcPlanList.get(name)` returns the last one's ID, but that ID is still a value in the map. The comment on this path needs updating to say it builds a type map only when it rewrites the cache.

Several smaller state problems are in the same flow. After the onResume paths set the adapter and `StartFirst`, nothing re-enables `mPlanSpinner`, so I will enable it there. The first-plan fallbacks write the ID and name, and one also writes the type, but neither writes the class year. Old year or type values then survive, so I will write all four values in both places. In the edition "1" activities failure callback, the check is `UserEditionSchool.equals("0")`, which is the wrong edition for that path, so it becomes "1". When a school is opened, `TODIOURL` is not cleared next to `TOURLGETID` and `RESULTURL`, so I will clear it as well.

In the adapter, holders are reused, but the exception button's visibility is never reset on bind. Its async callback also writes into whatever row the holder currently shows. I will tag the button with `data` and make it visible on every bind. In the callback, if the tag is no longer the same `data` object, I will only store fm and fz on the model and return without touching the views. This assumes `setFm` and `setFz` exist on the school model.

Tests should cover these cases. A plan name with a space should resolve to its ID, year and type. A cached ID of 1 should not match a cache holding only 12, while an ID at the end of the map should still match through "}". A stale edition "1" cache should get rewritten and the refresh should settle instead of looping. The spinner should be enabled after resume. After a fallback, the class year and type should belong to the first plan. A row recycled mid-request should keep its own exception numbers hidden until its own fetch completes.